Several tests simulate a finger tap on a view by building and dispatching down and up touch events by hand, and each one does it slightly differently. The EditorsTest slider tap, for example, uses zero timestamps and then checks the colour without letting the main looper run. Tests should tap the same way everywhere, with realistic timing, so that touch-driven tests stay readable and consistent.

Today LessonEditorTest, TimetableScreens and EditorsTest each build MotionEvents themselves. The first two take SystemClock.uptimeMillis(), dispatch ACTION_DOWN at t and ACTION_UP at t + 50 at a point on the timetable grid, then call idle(). EditorsTest sends DOWN and UP to a slider with both times at 0. It then asserts the hex text at once, which probably relies on the update landing synchronously. I will add one helper next to idle() and idleUntil() in the shared test utilities. It will take a view and x/y in that view's own coordinates, and it will keep the current timing: down now, up 50 ms later. In each file the hand-written events become a call to this helper, and the SystemClock and MotionEvent imports that are no longer used get dropped.

The change matters most in EditorsTest. The editor passes the colour through postValue, which is applied on the main looper, so I need an idle() before the "FF66CC" assertion; I'll add a comment there saying why. The existing assertions stay as they are: the lesson editor opens CommitActivity, the timetable opens LessonBottomSheetDialogFragment, and the slider sets the colour.